In the "show more" list for successful price usage, loading more pages goes wrong. Beyond a certain point, clicking "more" re-fetches an earlier page instead of the next one. When a page holds several entries, only one row animates in and the rest display inconsistently. Each click should append exactly the next page, and every new row should appear correctly.

In the click handler, `currentPage` is incremented first, because page 0 is loaded at bind time, and then passed to `getPageList` as `currentPage % step`. Once `currentPage` reaches `step`, the modulo wraps it back to 0, so the controller appends a page it has already shown. I'm passing `currentPage` straight through. Exhaustion is already handled separately, where the confirm button is hidden and made unclickable, so the wrap isn't needed to bound anything. I still want to check that `getPageList` really expects an absolute page index.

The second problem is `notifyItemInserted(itemCount)`. It reports one row while `addAll` may add a whole page. I'll use the size already recorded before adding and call `notifyItemRangeInserted(itemCount, list.size - itemCount)`. When `getPageList` returns null, the count is zero, which is harmless. A test should click repeatedly past `step` pages, then assert that no page is duplicated and that the notified range matches the number of rows added.